Several Robolectric test classes each carry their own private copy of the same small view-tree walkers: one collects the text of every TextView with a given id, another collects visible snackbar messages. Some also repeat list-row clicking and drag gestures. The copies are nearly identical and drift apart over time. The permissions test should stop keeping its own walker and use one shared, well-named way to read dialog message texts and snackbar texts, so every test checks them the same way.

Right now the permissions test has a private recursive helper, texts(View, int, List), which adds a view's text when its id matches and then descends into every ViewGroup child. I call it twice: once on the warning dialog's view with R.id.mess to compare against the camera rationale string, and once on the window's decor view with Material's snackbar_text id to check for the "turn all permissions" message. The start-and-menus and LUT tests carry their own snackbars walker that does the same thing with the id fixed, so the same logic exists in at least three places.

The shared test helper class Host already collects reusable steps like settle and start, and it is gaining drag, list and clickRow for the other tests. I'll put a general texts(View, int) there that returns a fresh List, so callers stop passing in an ArrayList, plus snackbarTexts(Activity), which walks the decor view for the snackbar text id. A separate snackbar wrapper is worth having because three tests use it and the Material id is long. Once the helper goes, the View, ViewGroup, TextView and ArrayList imports in this test are unused; List stays, since List.of is still used in the assertion.

The behaviour must not change. The result has to keep the traversal order so assertEquals against a one-element list still holds for the warning dialog. Snackbar checks stay contains-based, which tolerates other snackbars being present. The existing assertions serve as the regression check that the shared walker matches what the private one did.